The code that fetches download links for a video is hard to follow because several names are vague or misleading. In the get-link fragment, the video being processed is called "param1", the template's generic placeholder name, even though the fragment reads, fills in and saves it throughout. Other classes have similar slips: a misspelled TAG constant, "whereCause" instead of "whereClause", result lists called "listApp", and local variables with the member "m" prefix. I want these names to say what they hold and follow the usual conventions, with no change in behaviour.

In the get-link fragment, the fragment stores its video in a field named `mParam1`, and `newInstance` takes it as `param1`. Both names come from the fragment template, and the field is the centre of the class. `onCreate` reads it from the arguments. `init` passes its video URL to `GetDownloadFromCacheTask`. The success path fills in its title, duration and thumbnail. On the success path, `setTextViewTitle` writes the displayed title back into it, and in the confirmation dialog the positive button sets its location, format, status, file size, streaming URL and file name before `videoDao.insert` and `executeDownload`. Every time I read the class I have to remember that "param1" means the video.

I am renaming the field to `mVideo` and the factory parameter to `video`. I am keeping the bundle key `ARG_PARAM1` as it is. Changing the key string could break any place that builds the arguments directly. It could also break arguments restored for a fragment the system recreates. Renaming only the Java identifiers carries no such risk. Callers of `newInstance` pass the video by position, so the parameter rename does not touch them. I am also leaving `mParam2` alone. It is a String whose purpose I cannot name with confidence from this class, and a wrong name would be worse than a generic one.

The field is used inside the anonymous `OnClickListener` classes nested in the item click handler. The rename has to reach those references as well, and the compiler will catch any I miss. The comment in `init` names the field, which says it must be non-null and that the fragment must be built through `newInstance`. I am updating that comment too, so it does not point to a name that no longer exists. The comments about slash stripping and the file-exists check describe behaviour rather than names, so they stay as they are.

The same cleanup goes through the other classes. `VideoDao` and `BookmarkDao` name a constructor parameter `mDB`, which shadows the inherited member name; I am renaming it to `dbConnection`. In the DAOs, `whereCause` becomes `whereClause`. `listApp` becomes `videoList` or `bookmarkList`, depending on what the list holds. Local variables that wrongly carry the `m` prefix lose it: `mStatusIntentFilter` in `DownloadFragment` and `mBgColors` in `SearchFragment`. In `GettingFragment`, the local `getVideoFromDatabase` is renamed to match its type, `GetGettingFromDatabase`.

One rename is not local. `DailymotionUrlExtractor.TAg` is public static, so I am renaming it to `TAG`, and any other class that refers to the old spelling probably needs updating too. I still need to search the project for such references. A failed build would reveal them anyway.

None of this should change behaviour, so any test should check that nothing changed. A fragment created with `newInstance` should still have the video under the same argument key after `onCreate`, and `init` should still start the cache task with that video's URL. On the confirm path, the saved model should still get the same fields. Its file name should still be the title with slashes removed, plus the extension. If a file already exists at the location plus file name, the download should still stop with no database insert. The DAO queries should still return rows in the same order: newest first for videos, filtered by the DOWNLOADING status in `getGettingLatest`, and ascending `_id` for bookmarks.